MainActivity's three view model properties clash at the JVM level with other members of the class that have the same signatures, so the build fails. The activity should compile again, with its view models still created and shared exactly as they are now.

MainActivity holds `mainSharedViewModel`, `courseBoxViewModel` and `bottomQuickMenuViewModel` as private vals delegated to `viewModels()`. A delegated property always gets a JVM getter, such as `getMainSharedViewModel()`. If the class also declares a function with that JVM signature, Kotlin reports a platform declaration clash. MyFragment shows the same pattern: an explicit `private fun getMainSharedViewModel()` sits next to its delegated property. In MainActivity the clashing members still need a look, but a similar explicit getter is probably there.

I could rename the properties or drop the explicit functions, but either means touching every call site. Instead I give each getter its own JVM name with `@get:JvmName`, using a "Lazy" suffix, and keep the Kotlin names. I'll do the same in MyFragment. Because the getters are private, no Java code calls them. The new names must not clash with anything else in the class. A build should pin this down, and should confirm that the activity and its fragments still share one `MainSharedViewModel` instance.